The background item model in the editor menu cannot be used from ordinary Epoxy code. Its overrides carry short, unclear names such as a, b, c and t instead of Epoxy's lifecycle methods. Its click listener is typed as an unclear epoxy class, and there are no fluent setters for locked, eyeShow, item or the click listener, so a controller cannot build the model. It should match the standard generated-model shape, so that controllers can configure it, Epoxy calls the right hooks, and the required-item and state-change checks still apply. The image, text and stock collection models have the same problem.

The model extends EpoxyModel and implements GeneratedModel, but its overrides use unclear single-letter names. Reading the bodies tells me what each one does. The method a(obj, i) runs the check that the model was not changed between being added and being bound. The method b(i, obj) runs the during-bind check and then draws the icon and the other fields from the binding. The method c(controller) calls controller.addInternal, then d(controller), then throws if bit 2 of assignedFlags is unset. e and f are the diffing bind and the full bind, and h builds the EditorMenuBackgroundItemView in code. i throws UnsupportedOperationException because there is no layout resource. j returns its argument as the span size, k returns view type 0, l sets the id, and t clears the click listener on unbind. The clickListener field is an i1_2, which is also unclear.

The root problem is that these names do not match Epoxy's abstract methods. As they stand, a controller has no supported way to set locked, eyeShow, item or clickListener before adding the model. I am mapping each body onto its real hook. a becomes handlePreBind(holder, obj, i). b becomes handlePostBind(obj, i). c becomes addTo, e becomes bind(obj, previousModel), and f becomes bind(obj). h becomes buildView, and i becomes getDefaultLayout. j becomes getSpanSize(i, position, itemCount) and still returns i. k becomes getViewType, l becomes id(long), and t becomes unbind. The validation helper becomes validateStateHasNotChangedSinceAdded, and its arguments change order: the message now comes first and the position second. I have to swap them carefully in both callers so the two messages stay attached to the same phases.

In addTo I call super.addTo(controller) instead of calling controller.addInternal directly. The base class probably does the same registration, and going through super keeps any other base behaviour as well. The call to d becomes addWithDebugValidation, and the bit-2 check stays after it, unchanged. One option would be to keep the field-assignment style and let callers write the public fields directly. But the mutation checks only work if every change goes through onMutation. So I am adding fluent setters for locked, eyeShow, item and clickListener, and each one calls onMutation before it writes. Only item sets bit 2 in assignedFlags, because item is the only required attribute. locked and eyeShow keep their false defaults when unset.

The clickListener setter takes an OnModelClickListener typed to this model and this view, and wraps it in WrappedEpoxyModelClickListener. For that reason the field becomes a View.OnClickListener. The existing calls to emibiv.setClickListener, and the unbind that passes a null View.OnClickListener, then line up with the field type. The i1_2 import goes away.

The same rework is needed in the image item model, which requires bit 0 instead of bit 2. It is also needed in the text item model, which uses its own assigned BitSet with bit 2. The stock collection model is larger: it currently extends g0_2 and implements o0, and it needs to move onto EpoxyModel and GeneratedModel, with id, item, clickListener and spanSizeOverride setters. The controllers that build these models probably still use the old field style or the old method names. I need to check them and move them to the new setters.

Tests should cover these points. Adding a background model without calling item throws, and adding it after calling item succeeds. Changing a field through a setter after the model is added triggers the "changed between being added to the controller and being bound" validation. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. getSpanSize returns its first argument. unbind leaves the view with a null click listener. A click on a bound view reaches the OnModelClickListener passed to clickListener.